HexonHandler no longer fits the shared XML element handler it extends. The base handler's tag and text callbacks now have different names, so HexonHandler fails to build and would miss its callbacks. It should keep receiving start tags, end tags and text while the unit list is parsed.

Right now HexonHandler overrides onStartElement, onEndElement and onCharacters, each marked @Override. The abstract XmlElementHandler now declares handleStartTag(String, Attributes), handleEndTag(String) and handleCharacters(char[], int, int) instead. The old overrides match nothing, so @Override fails and the class leaves the base's abstract methods unimplemented. I will rename the three methods to the base's names and keep their signatures and bodies. The other option is to add old-named bridge methods to the base, but that keeps two vocabularies for one contract, so I won't.

The logic stays as it is. On a "content" start tag, inContent turns on. While inContent is on, text is buffered, because it can arrive in several parts. The end tag resets the flag. The base now has a protected constructor taking id, menuID, name and type, so HexonHandler's constructor still needs a look. So do the other subclasses and the caller that dispatches to these methods, probably UnitXmlHandler. A test should feed a content element whose text arrives in split chunks and check that the full text is assembled. It should also check that text outside content is ignored.